Tapping the home/back button on the Auction screen opens the home menu, but the Auction screen stays behind it on the back stack. Pressing system Back then returns to it. The task should be cleared so the home menu is the only screen left.

Right now the Auction screen's button builds an intent to Main2Activity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old task is never cleared. Main2Activity is simply pushed on top, and Auction (plus whatever was under it) stays reachable with system Back. The existing comment even says this. The fix is to set both flags together. I prefer that to calling finish() after startActivity, because finish() removes only this one screen, not the rest of the task. I'll also rewrite the comment to say the home menu is the only screen left.

The same single-flag pattern appears in History, Matches, Player and Auction_player, so they get the same two-flag change. The Player screen's Back goes to Teams, not home. A test should tap Back on Player and check that both NEW_TASK and CLEAR_TASK are set on the resulting intent, not only that its target class is right.